The message builders keep the message they are filling in a field called `b_2`. Every place that writes a field through a builder reads that name twice: once to check whether the message can still be changed, and once to cast it and assign to it. The name says nothing about what the field holds, and the numeric suffix makes it easy to confuse with nearby single-letter proto fields. I want the builder's held message to have a plain, descriptive name at every call site, in Java, Kotlin and tests, with no change in behaviour.

Today each direct write through a builder follows the same steps. First comes `if (!builder.b_2.m()) builder.q();`, which makes sure the builder owns a mutable copy. Then the code casts `builder.b_2` to the concrete message type, such as `fd`, `ft`, `fh` or the `akg.f` anchor. It assigns a field, ORs the matching presence bit into `a` (or `a_3` on the anchor), and finally calls `v()` to build. In the callout label code this happens for the separator `" "`, the label text, the placement line, the anchor's position and preferred anchor value, the placement's built anchor, and the final `placement.p = 1` with bit 16384.

Nothing here is broken at runtime. The trouble is readability. `b_2` sits right next to proto fields named `b`, and in lines like `separatorProto.b = " "` or `anchor.b = position` the reader has to work out which `b` belongs to the builder and which to the message. The builder field is the message instance being built, so I want its name to say exactly that.

I considered adding an accessor method that does the mutability check and returns the cast message. That would shorten the call sites, but it changes their shape and mixes a refactor with a rename. A straight rename of the field keeps every call site doing exactly what it does now: the same `m()` check, the same `q()` copy, the same casts and bit writes. That keeps the change easy to review, and the accessor idea can come later if it is still wanted.

The rename has to reach every reference, not just this class. In another Java class it appears in both the check-and-write steps and in plain reads, such as the style-override read `((ft) request.b_2).w` and the emptiness test on `((fh) textBuilder.b_2).b`. The Kotlin client-info and locale code writes `if(!x.b_2.m())x.q()` on one line and needs the same edit. The test helper that builds `cq`, `cm` and `cu` messages uses the field directly as well. More files reference it, so I will search the project for every use of `b_2` on builders and update them all together. A missed use simply fails to compile, so the compiler will catch it.

The edge cases are mostly about name collisions. I need to check that the builder base class and its subclasses have no other member already called `instance`, and that no local variable would shadow it. Unrelated fields must stay as they are: `a_3` on the anchor, the proto's own `a` and `b`, and the methods `m`, `q`, `u`, `v` and `X`. The `b` in the Kotlin DSL wrappers, as in `clientInfoDsl.b`, is a different field and is also left alone.

For testing, behaviour must stay byte-for-byte the same, so the existing tests are the main check. The message-building helper in the renderer test should still produce the same `cu`. A focused test on `applyLabel` should check that it returns true and that the built placement has the line set, the anchor with the style's position and the first preferred anchor value, presence bits 1, 8 and 16384, and `p` equal to 1. It should also check that the separator's text is a single space.